When a form response rendering is passed through the form state mapper, the state it already carries is thrown away. The result is built from an empty state that only has the answers filled in. The mapper should keep the incoming rendering's existing state and update it with the answers, rather than replacing it.

In mode 0, `FormStateMapper.invoke` casts `arg` to `FormResponseRendering` only as a type check. It then creates a new `RenderingBuilder(18)` and passes the builder's default `state` to a mode-1 mapper. Whatever state the caller's rendering held is lost, so the returned rendering has the answers and nothing else from the original. The comment says this outright: the result comes from a fresh builder, not from this rendering.

The smallest fix is to keep the cast result and assign `rendering.state` to `builder.state` before the mode-1 update runs, so that update works on the real state. I'm keeping the fresh builder rather than trying to copy the whole rendering, since only the state is meant to carry over. I'll also fix the comments to match the new behaviour.

A test should pass in a rendering whose state already has prior values, then check two things. Values that mode 1 doesn't touch survive. Values that mode 1 computes for the current page are still written over them.